The option-value lookup in GolfGame repeats the same " " + text-table building three times, once each for sound, vibration and difficulty. That makes it noisy and easy to get out of step. Collapse it so the three settings share one path, with the displayed labels staying exactly the same.

Right now optionValue picks one of three branches. Item 5 shows soundEnabled as texts[9] or texts[10], item 7 does the same with vibrationEnabled, and item 8 shows texts[11 + difficulty]. Any other item gets an empty string. Each branch builds its own StringBuffer with a leading space, so the only real difference between them is which index into canvas.texts gets used. I want to work out the index once and keep a single string-building path, guarded by item being 5, 7 or 8.

The flag for the ON/OFF check is soundEnabled when item is 5 and vibrationEnabled otherwise. Item 8 ignores that flag and uses 11 + difficulty. For items outside 5, 7 and 8, the index is still computed but never used, because the guard returns "". So the array is only read for those three items, as it is now. A test should check that the strings for items 5, 7 and 8 match before and after, for both flag states and each difficulty, and that other items still return "". I'll add a short comment saying what the method returns.